On the store commission record screen, scrolling to the bottom can fire another page request while the previous one is still in flight. The page number then advances twice, so pages get skipped or appended in the wrong order. While a page is loading, further bottom-of-list scroll events should be ignored. A page request that is never sent must not block later loads.

The scroll listener checks two things: that the last visible position is the adapter's last row, and that the scroll state is SCROLL_STATE_IDLE. If both hold and the current pageNum differs from totalPages, it bumps pageNum on requestBean and calls loadData. Nothing tracks whether a request is still outstanding. The user can reach the bottom and go idle again before onNetResult arrives, and pageNum moves ahead again. That can skip a page or send an out-of-order request that gets appended. I'll add a simple in-flight flag. Setting it in loadData and clearing it in onNetResult covers every path, including the initial page-1 load. The scroll check then also requires the flag to be false.

The edge case is being offline. I believe executeNetTask sends nothing when there is no network, so no result would come back. If I set the flag unconditionally, the list would stay locked for good. I'll set the flag to isNetworkAvailable() instead, and I'll note that assumption in a comment. Clearing the flag at the top of onNetResult, before the null-result early return, means failures also unblock loading. A test should check that a second bottom-idle event during a pending request does not advance pageNum. Loading should resume after a result, including a null one, and an offline attempt should leave loading possible.